WifiScanManager still imports PermissionUtil from its old package and refreshes through BaseApplication.application. The rest of the project now uses the shared permission utility and the application's context field, so this class needs to move to them too and keep compiling and refreshing after GPS is turned on.

Right now WifiScanManager imports PermissionUtil from app.permission.util. When the location-provider callback sees that GPS is enabled, it calls scheduleRefresh with BaseApplication.application. Other classes are moving off these references together. Permission checks are coming from app.common.lib.permission.util.PermissionUtil, and code that needs the application context is switching to BaseApplication.context. That is why this class needs to follow. I'm keeping the change narrow: swap the import and pass BaseApplication.context. Wrapping the old names, or threading the constructor's context through, would both be bigger changes. The existing comment already says the refresh deliberately uses the application context rather than the one passed to the constructor.

The behaviour should stay the same. Refresh runs only when locationManager is non-null and the GPS provider is enabled. Turning GPS off still does nothing. I still need to check that every PermissionUtil call here has a matching method in the new class. I also need to confirm that BaseApplication.context is set before this callback can run. A test should pin two things. Enabling GPS schedules a refresh using the application context. Disabling GPS, or a null locationManager, schedules none.